The coroutine interception helpers in this file reach into coroutine internals through separate wrapper classes (ThreadContextHelper, JobChecks) and short, unclear names such as c2_2, w1_2, x_2, impl.h(), impl.d(), impl.e(), o0(), and raw fields like eventLoop.a compared against 4294967296L. The behaviour is almost impossible to read or check, and it depends on pieces that do not map clearly onto the coroutine library. I want resumeCancellable and yieldCoroutine written against the library's own named internal API, with behaviour kept exactly as it is today.

resumeCancellable reads the state of a CancellableContinuationImpl, pulls out an exceptional result, and builds a failure or success Result from it. When deliveryTypeId is true, it treats the continuation as a DispatchedContinuation. It installs the delegate's thread context around resumeWith, may obtain an UndispatchedCoroutine, and in a finally block restores the context when there is no such coroutine or when it reports that the context should be cleared. yieldCoroutine checks the job is active, intercepts, and dispatches a yield. In the unconfined case it either queues the continuation on the thread's event loop or runs it inline and drains the loop. Many of these steps go through names that say nothing: h, d, e, o0, c2_2.a, w1_2.a(), eventLoop.c, G, H, J, F, and f.

The need is readability and a clear dependency on the real library. I plan to map each opaque call onto the kotlinx.coroutines internal it stands for. That gives state, getExceptionalResult, getSuccessfulResult, updateThreadContext, restoreThreadContext, NO_THREAD_ELEMENTS, updateUndispatchedCompletion, clearThreadContext, ensureActive, YieldContext.dispatcherWasUnconfined, ThreadLocalEventLoop.eventLoop, dispatchUnconfined, incrementUseCount, processUnconfinedEvent, decrementUseCount, and handleFatalException. Reaching them needs the file-level suppressions extended with EXPOSED_PARAMETER_TYPE and an opt-in to InternalCoroutinesApi. I could keep thin wrapper objects and only rename their members. But that just moves the problem: the wrappers would mirror the library one to one and add a layer that can drift. Calling the library directly is simpler.

Two mappings need care because they are not plain renames. The old code treated the unconfined queue as non-empty only when eventLoop.c was non-null and not empty. I believe isUnconfinedQueueEmpty already returns true for an absent queue, so the single negated check probably keeps the same meaning, but I want to confirm that in the library source. The old test eventLoop.a >= 4294967296L compares the use count against one unconfined increment, which the library keeps in the upper bits. I read that as exactly isUnconfinedLoopActive, but I should verify the delta constant before relying on it. The exception path changes from cont.f(e) to handleFatalException(e, null), and the null second argument needs a check against the library signature.

Edge cases to keep intact include the following. The restore in finally must still run when resumeWith throws. The increment and decrement of the use count must still pair even if cont.run or the drain loop throws. The failure branch of Result must still come from the exceptional result, not from the success accessor. The cast to DispatchedContinuation when deliveryTypeId is true still throws for anything else, and I am not changing that. The non-DispatchedContinuation path of yieldCoroutine still returns Unit without suspending.

Beyond this file, the imports of ThreadContextHelper, JobChecks and the short-named kotlinx classes go away. I need to search for other users of those helpers before deciding whether they can be deleted. I also need to confirm the build accepts the internal-API access under the new suppressions.

Tests should pin down several cases. resumeCancellable should deliver a failure for an exceptional state and the unwrapped value otherwise, and a ThreadContextElement's value should be restored after resumption, including when resumeWith throws. yieldCoroutine should throw CancellationException for a cancelled job. Inside an Unconfined coroutine with other work queued, it should let that work run. When invoked from a running unconfined loop it should queue and suspend. When the inline run throws, the exception should reach the handler and the event loop's use count should return to its prior value.